The error handlers in FTPReferenceProviderIntegrated set the HTTP status on failure with a bare numeric literal, 404, in five catch blocks. Anyone reading the code has to recall what that number means. The handlers should state the not-found status by its standard servlet name, so the intent is clear and consistent across the class. The status sent to clients must stay exactly the same.

Each of the five catch blocks in this provider does the same thing. It sets an "Exception" header from SASUtils.encodeException(e), then calls response.setStatus(404), then either returns null, returns e.getMessage(), or prints the stack trace. The literal 404 is a magic number. The servlet API already defines that value as HttpServletResponse.SC_NOT_FOUND, so I'll use the constant at every site. I'm not pulling it out into a shared helper. The blocks differ in what they return and whether they print the stack trace, and a helper would bring in more structure than a readability fix calls for.

Since the response object's setStatus is called here, HttpServletResponse is probably already imported. I still need to confirm the import compiles, because no other file is part of this change. Behavior is unchanged: SC_NOT_FOUND equals 404, and the header value and return values stay the same. A test that forces an exception in one of these methods and asserts a 404 status plus a present "Exception" header would confirm the error path still works. I'll grep the class for any remaining raw status literals so I don't miss one.